The background job that downloads face-feature lists for a group's users sits in a "run" subpackage under the group UI code, and its name does not say that it is a Runnable. It is a plain background task that is handed to the shared thread pool, so it belongs with the other threading helpers. It should move there under a clearer name. The download-group-feature screen must keep behaving exactly as it does now while the group UI package is reorganised.

Today `DownloadGroupFeatureActivity` imports `DownloadFeatureListRun` from `ui.group.run`. It keeps the latest instance in `mTask` so the task can be cancelled. `downloadFeatureData()` builds a new instance with `mActivity` on every download and submits it to `ThreadManager.getLongPool()`. Progress comes back as `DownloadMessage` events, and the class Javadoc names the task explicitly. Nothing in that flow depends on the group package. The task is a generic Runnable, and `ThreadManager` already lives in `ui.thread`. The group package is also gaining an `activity` subpackage with new screens such as the group detail screen. That screen probably needs this same download, so leaving a stray `run` folder there makes the layout harder to follow.

I'll move the class to `ui.thread` as `DownloadFeatureListRunnable` outright. Java has no alias mechanism. A deprecated subclass left at the old path would only preserve a name that nothing outside the app depends on. In this activity that means updating the import, the field type, the constructor call and the Javadoc mention. The constructor still takes `mActivity`, and the task still runs on the long pool, so behaviour stays the same. The class's own package declaration needs updating too. Every other reference to the old name needs a project-wide search, and the old `run` package should be deleted if it ends up empty. Beyond a clean build, a check should confirm that starting a download still emits `DownloadMessage` progress and that cancelling `mTask` still stops the latest task.